The main screen has no novel tab. When the init settings switch reading on, a "小说" tab should appear in the bottom bar and open the novel page. The video tab also gets no page when its configured id matches none of the known video types, which leaves that tab blank or broken. It should fall back to a regular video list instead.

Today the adapter picks each page by matching the tab title string. The video branch checks an id and returns SmallVideoListFragment for id 3, along with whatever the earlier id checks cover. If no check matches, control leaves that branch and reaches the final return null, so the pager gets no fragment. The adapter also has no case for a "小说" title, so a novel tab would get null as well. I'll end the video branch with a default VideosFragment and add a title match for "小说" that returns NovelFragment. That keeps the adapter's title-keyed style rather than building pages somewhere else. Unknown titles still return null, as before.

MainActivity also has to change. Its tabList comes from Arrays.asList, which is fixed-size, so it needs a mutable ArrayList before the novel tab can be added when the init switch is on. The tab bar icons and other tab-index logic there probably need a look once the tab count varies. The title must match "小说" exactly. A test should confirm that "小说" yields NovelFragment, that id 3 still yields SmallVideoListFragment, and that a video tab with an unmatched id yields VideosFragment instead of null.